The date-selection callback in app.calendar is built on the project's own lambda base class, its own one-argument function interface, its own Unit and its own null-check helpers, instead of the standard Kotlin runtime equivalents. Kotlin code that expects a standard Function1 can't take it directly, and it is inconsistent with the other handlers now being moved to the Kotlin runtime types. It should use the standard Kotlin runtime throughout. Picking a start or end date must behave exactly as it does today: same state updates, same Locale.US formatting, same value handed to the callback.

DateSelectionCallback extends a local LambdaBase and implements a local Function1. Its null checks go through a local RuntimeChecks class. Whatever kind is set, it first null-checks the incoming date. Kind 0 stores the date in selectedDate. Any other kind stores it in pickerDate. Both paths then format the date with the state's pattern and Locale.US, check the result, and write it to formattedText. Kind 0 reads the date back through getSelectedDate and the other path reads pickerDate. That value is null-checked and passed to the stored callback. None of this logic is wrong. The problem is the type hierarchy: it is a parallel copy of the Kotlin runtime, so anything typed against kotlin.jvm.functions.Function1 won't accept this class. The sibling handlers, ActivityRouteHandler, DragEndHandler and DragGestureHandler, are moving to Lambda, Function1 and Intrinsics in the same sweep, and this class should match them.

I'll switch the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin's Function1. The check calls map one to one. requireNonNullParam becomes Intrinsics.checkNotNullParameter, checkExpressionValue becomes checkNotNullExpressionValue, and requireNonNullValue becomes checkNotNull. The message strings "date" and "format(...)" stay as they are. I could wrap the local interface in an adapter at the boundary instead. I'm not doing that because it keeps two function hierarchies alive and adds a layer to every call. Migrating the class directly keeps its public shape: the same fields and the same kind switch.

The edge cases are in the checks. A null date must still throw before any state is touched. The read-back must still fail loudly if the stored value is somehow null. Intrinsics throws NullPointerException. Whether the old helpers threw the same exception type still needs a look, in case something catches a specific type. The callback field's type changes to kotlin's Function1, so every place that constructs DateSelectionCallback has to pass a Kotlin function. Those sites probably sit in the date-picker composables and still need a look. Once every user is gone, the local LambdaBase, Function1, Unit and RuntimeChecks can probably be deleted, but that is for a follow-up.

A test should cover both kinds. For kind 0 it should check that selectedDate holds the date, that formattedText matches the pattern formatted with Locale.US (for example "2024-03-05" for yyyy-MM-dd), and that the callback receives the stored date. For other kinds it should check the same things against pickerDate. It should also check that a null date throws and leaves selectedDate, pickerDate and formattedText unchanged.